Several activities, the wallet balance screen among them, keep their inflated view binding in a field named just `x`. Every view access therefore reads like `x.header.tvCoin` or `x.rlDollarView`. That says nothing about what the object is, and it makes these screens harder to scan, search and review. The field should get a descriptive name that makes clear it holds the layout's view binding, and every activity in the app should use that name. The screens must behave exactly as they do now: same text, visibility, click handling and list setup.

In the wallet balance activity, the `ActivityWalletBalanceBinding` field is called `x`. onCreate inflates it, passes its root to setContentView and sets the header title to "Wallet". After that the field is used everywhere. onResume fills in the coin totals, the `getUsdCoin()` conversion text and the formatted dollar balance. setClickListener wires the back button, the wallet view and the "Any" dollar view. The two layout-manager methods set up the rules list and the two-column level grid. The level response callback toggles the lock image, the background and the text colour depending on whether `getAlllevelcomplete()` is "No" or "Yes". None of this is broken. The only problem is that the name `x` tells a reader nothing.

I'm renaming it to `binding`, which is the usual name for a view binding field in Android code. The rename is not necessarily local to the class: the field has package-private visibility, so other classes in the same package could read it, and every read in this class goes through the instance. A different name such as `walletBinding` is an option, but the same field appears in MainActivity, PaymentMethodSelectActivity, SpineActivity and probably other activities, so one shared name is the better choice. If each screen got its own prefix, the pattern would again differ from file to file. Because this is a plain rename, I'm leaving every expression exactly as it is: the `Double.parseDouble` on the stored wallet, the `DecimalFormat("#.###")`, and the deprecated `getDrawable`/`getColor` calls. Cleaning any of those up would mix behaviour changes into a rename.

The edge cases come from Java scoping. The click listener on `rlDollarView` is a lambda, and the code that updates the lock state runs inside an anonymous Retrofit callback. Inside that callback, a bare `binding` still resolves to the outer field unless the callback declares something with the same name. I need to check that neither scope has a local variable or parameter called `binding` that would shadow the field. The `onResponse` parameters are probably `call` and `response`, but I should look before relying on that. I also need to check whether any adapter or other class in the same package reaches into the activity and reads `x` directly. `WalletDollarAdapter` or `WithdrawalRulesAdapter` might touch the activity, so a project-wide search for `.x.` on activity references is needed before I finish.

The other files need the same treatment, field by field. In MainActivity that covers the native ad container, `llRate` visibility, the review text and the user data list. In PaymentMethodSelectActivity it covers the `layoutEt`/`textTotalDollor` switch on the "Any" level and the payment method list. In SpineActivity it covers the spin counters. Activities that are not open yet probably follow the same pattern and should get the same rename, so the codebase ends up consistent. An IDE rename refactor is the most reliable way to do this, because it updates declarations and uses together and won't touch unrelated identifiers that happen to be called `x`.

Verifying this is mostly up to the compiler. If a reference is missed, the build fails, because the old field no longer exists. The risk that matters is silent shadowing, where a leftover local `binding` hides the field inside a callback. That would compile but update the wrong views, or throw a null pointer.

For tests, a simple instrumentation or Robolectric check of the wallet screen would pin down the current behaviour. It should confirm that the header title reads "Wallet", that the available balance shows a "$" prefix with at most three decimals, and that the lock image visibility follows the "No"/"Yes" level flag. Running the same checks before and after the rename shows that nothing observable changed.